The second argument of the tab-change callback is named `cmd`, but it actually carries the tab's position. The name misleads anyone implementing or reading `TabChangeListener`. It should be named for what it is, in the interface and in the navigation manager's implementation, with no change in behavior.

In `onTabChanged`, the integer parameter `cmd` is used only as a position. It is stored in `currentIndex`, passed to `showTabFragment`, and forwarded to `navigationCallback.onNavigationSelected`. The interface's Javadoc already describes it as 对应的序号 (the corresponding sequence number), so the name `cmd` contradicts its own documentation. It invites readers to treat it as a command code. I rename it to `index` in both `TabChangeListener` and `NavigationManager` so the parameter, its doc tag and the `currentIndex` field all agree.

This is purely a rename. Java parameter names are not part of the method signature, so the other implementers and callers of `TabChangeListener` still compile unchanged. They probably deserve a look to align their naming too. The empty-module early return, the order of updating `currentTab` and `currentIndex` before showing the fragment, and the `LottieManager` calls stay exactly as they are. No new test is needed, though existing tab-switch tests should still pass.